Switching chains from the swap screen goes wrong. After I pick a new chain, the "from" token is still the old chain's native currency: wrong symbol, wrong decimals, generic icon. Whether the swap page is rebuilt for swapping or falls back to the unsupported-chain flow is also decided by the old chain, not the one I chose. Separately, typing a non-numeric amount such as a lone "." can crash the screen. Both should follow the selected chain and stay stable.

In onChainSelected, the native SwapTokenInfo is built from ParticleNetwork.chainInfo. The support check that picks between SetChainAndSwapLambda and SwapChainCallback also reads ParticleNetwork.chainInfo. Both run synchronously, before the launched job that moves the wallet to the new chain, so they see the chain that was active at call time. The code comment even says so. The selected chain is already passed in as info, so I'll read nativeCurrency.symbol, nativeCurrency.decimals, the icon through ChainUtils.getNativeIcon(info) instead of null, and isSupportedSwap() from info. I'll also rewrite the comment. I'm not moving this work inside the coroutine or onto the completion handler, because the handler choice has to be made when invokeOnCompletion is attached. Reading the argument directly also avoids depending on when the global chain state updates. Whether getNativeIcon handles a non-null ChainInfo correctly still needs a look.

Where the amount is read, getTextOrDefault(...).toDouble() throws on input like "." or "-". I'll switch to toDoubleOrNull() and return early, matching the existing early returns for a missing token or balance and for amount <= 0.0. Tests should cover three cases: after selecting a chain different from the current one, the from token carries that chain's symbol and decimals; the swap-versus-fallback branch follows the chosen chain's support; and non-numeric input simply returns.